The sale voucher screen has more fields than a phone screen comfortably holds. It asks for a department even though choosing an employee already sets one. It also has a bill-level discount box that rewrites every row's discount whenever it changes. The goods count, total and total after discount take three separate labels. I want a simpler sale form: no department picker, with the department always taken from the chosen employee; no discount box; and the three figures on a single summary line. Purchase and order screens built on the same form should shrink the same way.

Today Activity_sellDetail binds a department MyEditText with its own search type and a discount MyEditText with a NUMBER search type. It also binds three TextViews for goods count, total and total after discount. When a department is picked from search, onListener writes DeptID and Dfullname. Picking an employee writes them too and mirrors the name into the department box. A discount entry is rejected if it is below 0 or above 1. Otherwise it calls discountChanged, which runs sellBill.setFinalDiscount() and then refreshes the rows. The goods-adding paths go through discountChanged as well, so every added row gets the bill's final discount applied again.

What I want is to keep the data model and drop only the controls. The department still has to reach the saved voucher, so the employee branch keeps setting DeptID and Dfullname from employee.getDepartment() and getdfullname(). It just no longer writes into a view. The discount branch and discountChanged go away, and the places that called discountChanged call refreshRows instead. fillRow still copies the bill's discount into each new row, so a bill edited from storage keeps applying its stored discount to new goods. A new bill uses whatever default the entity has. The department search case and the DepartmentEntity import become dead code once the view is gone.

I could keep the three labels and just hide the department and discount rows. But a single TextView filled from a string resource with three placeholders is shorter, and it lets the string resource decide the wording. entityToUI_readOnly still calls sellBill.calculate() first and then formats the goods count, total and total after discount into the new selldetail_totals string. The initial load can then call refreshRows instead of sizing the list and filling the totals by hand.

On load, the code calls setListenUpdate(true) and fills each stored row's unit vector from PtypeDao, and fillRow stores its unit list on the row. I am dropping both. That is only sound if the row adapter fetches units itself and nothing else reads the stored vector or depends on the update listener. Those entity methods probably existed to support recalculating rows after a discount change. Before relying on that, I still need to check GoodsListAdapter and BakDlyEntity for other readers. The units lookup in fillRow stays, because it still picks the base unit and its first price.

The layout has to change with this file. It needs a selldetail_totals TextView in place of the old department, discount, goods count and total views, plus a string resource with three arguments. FormUtil.initUi_Data2UI walks all child views, so removing the inputs also stops them from being filled. Subclasses that override getVchType, isOrder or isPurchase inherit the slimmer form without any change. While I am here I will shorten the wordy doc comments, since their content now mostly repeats the code.

For tests, the existing sale voucher test reads selldetail_total and expects exactly "5.5". It should instead check that the combined totals line contains the total, because the surrounding wording comes from resources. I would also like a check that picking an employee still saves that employee's department on the voucher. Edit mode with formState 2 should still hide save and add and still show totals.